The part of InputFileWritingTask that reports the TA2 encoder's messages is hard to follow. It sorts those messages into local lists named errors2, warnings2 and infos2. These sit next to the existing warnings and infos lists, which hold the control results, and the "2" suffix does not tell a reader which list came from where. Please give these lists names that make clear they hold the encoder's messages. The whiteboard output must not change: the same headings, the same order and the same styles. Only the intent of the code should become easier to read.

In the writing task I build a TA2Encoder from the situation and the target file. I then walk encoder.getMessages() and sort each message by getGravity(). ERROR goes into errors2, WARNING goes into warnings2, and everything else falls to infos2. Below that, three blocks write to the whiteboard. The errors block fires only when errors2 is non-empty and prints the "erreurs" label in ERROR_STYLE. The warnings block fires if either the control-based warnings list or warnings2 has entries. The info block does the same with infos and infos2, under the "informations2" label. The trouble is the naming. Next to warnings and infos, the "2" reads like a second copy of the same data, when these lists really hold a different source: the encoder, not the Control objects.

I'm renaming the three lists to encoderErrors, encoderWarnings and encoderInfos rather than merging them with the control lists. The two sources have different element types, Control<?> versus Message, and they format differently. Controls get a " • name : " prefix and go through Tools.convertToPretty; encoder messages print as they are. Keeping the lists apart preserves that distinction. I leave the "informations2" resource key alone, since it's a label key and renaming it would touch resource files.

This is purely a rename. Every condition, loop, style and label stays exactly as it is, and the catch-all else still sends non-error, non-warning gravities to the info list. The sibling renames in ParametricalValidator follow the same idea: pavement, surcharge and centralWeight become names that match the xf, ahg and avg columns they read. There's no new behaviour to test. A useful check is that the whiteboard content for an encoder producing one message of each gravity, mixed with control warnings and infos, comes out identical before and after the rename. That includes the warning header still appearing when only encoder warnings exist.